When a volunteer's start or end date is picked and refused, because the start would come after the end or the end before the start, a toast warns the user, yet the refused date is still kept in memory. Later picks are then checked against that rejected value, not the saved one, so valid dates can be wrongly refused or bad ranges let through. A refused pick should leave the current dates untouched.

Both date listeners in ChargeSettingActivity assign the new Date to the startTime or endTime field before validating it. In the start listener, startTime is overwritten and only then compared with endTime, and on failure the method toasts and returns, but the field keeps the rejected value. The end listener does the same thing with endTime. It sets the field first, and the save code only runs when startTime is not after endTime. Any later pick is then compared with a date that was never saved or shown. For example, after a refused start of 2026/2/1, a valid end of 2026/1/15 would be rejected, because the bad start is still in the field.

The fix is to build the date into a local, check it against the other field, and assign the field only once the check passes. In the start handler that means assigning after the early return. In the end handler it means assigning inside the success branch. I'm keeping the checks the same, including the existing condition that a null endTime refuses a start pick, and changing only when the fields are written. The test should cover the order of events. First a start pick is refused and the stored valid_Time_Start is unchanged. Then an earlier end is accepted, saved and displayed. Then an end before the start is refused, which keeps the saved end. Finally a start before that end is accepted and saved.